The assembler's instruction translation code is hard to read and carries misleading names. The numeric suffix on opcodes like istore_, astore_, iload_ and aload_ is held in a variable called "person", with a comment about a "per. name", when it is really a local-variable slot. The helper that computes access modifiers has a misspelled name (a letter is missing). The field counter has a vague name, and BCEL's Type is written fully qualified in several places. I want these cleaned up so the code says what it does, with no change to the bytecode the assembler produces.

Right now the opcode dispatch handles the shorthand forms istore_N, astore_N, iload_N and aload_N by taking the substring after the underscore, storing it in a local named person, and parsing it as an int for ISTORE, ASTORE, ILOAD or ALOAD. Three of those branches carry the comment "Assumes that <per. name> is a number!". That number is a local-variable slot index, so both the variable name and the comment point the reader at the wrong idea. I'll rename the variable to slot and reword the comment to say the slot is assumed to be numeric. The parsing stays the same, including the trim in the astore_ branch that the others lack. A non-numeric suffix will still throw NumberFormatException exactly as it does today. I'm not changing that here, because the goal is readability only.

The getfield and putfield branches build the instruction into a temporary before appending it. The putfield one even names its PUTFIELD temporary gf, which reads like a copy-paste leftover from getfield. Neither temporary is used again, so I'll append new GETFIELD(index) and new PUTFIELD(index) directly. The constant-pool index from addFieldref is computed the same way as before.

In _loadCodeIntoClass, the counter lval numbers fields in declaration order and is what goes into _clsTbl for each field name. The existing comment already says that value is a position, not a constant-pool index. Calling it fieldIndex makes the comment and the code agree. Its initial value of 0 and its increment after each put stay as they are.

The modifier helper _getModiyers is missing an f. It's called from three places: method headers with _METHOD, field headers with _FIELD, and the class header with _CLASS. I'll rename it to _getModifyers and update all three call sites. I'm keeping the project's existing "modifyers" spelling rather than going all the way to "modifiers", so the rename lines up with the surrounding local variables like modifyersName and modifyers. The method is public, though. Before renaming I still need to search the project for any outside callers. I expect there are none, but if one exists it has to be updated too, or the build breaks.

Several places write org.apache.bcel.generic.Type in full: the return and argument types decoded from the method signature, and the field type built from toASM(type). I'll shorten these to Type. That only works if Type already resolves to BCEL's class in this file, most likely through an existing import of org.apache.bcel.generic. I need to check the imports. I also need to make sure no other wildcard import brings in a different Type, since that would make the short name ambiguous and fail to compile. If it's ambiguous, I'll add an explicit single-type import rather than fall back to the long form.

Since nothing here should change behaviour, the useful check is that output stays byte-for-byte identical. A test should assemble a small source that uses istore_N, astore_N with trailing whitespace, iload_N, aload_N, getfield, putfield, several field declarations, and methods with non-trivial signatures and modifiers. It should then compare the generated class file with one produced before the change. It should also confirm that field names still map to 0, 1, 2 in declaration order in the symbol table, and that class, method and field access flags come out unchanged.